After a successful profile update, the app shows "Successfully Update" and the server holds the new details, but the signed-in user's locally kept data stays stale. The drawer still shows the old name. Anything else that reads the cached user (name, address, area, pincode) shows the values from before the edit until the next login. A confirmed update should be reflected on the device right away, while the user's id, mobile number and wallet balance stay unchanged.

Today UpdateProfileActivity posts the form. When the response has a true "status", it only shows the "Successfully Update" toast and hides UpdateProgressBar. Nothing writes the new values back through prefUtils, so the session's UserData keeps its old full name, plot number, address lanes, area, pincode, district and state. PlayDrawerActivity's drawerUserNameTxtField is probably filled from that cached UserData, which is why the name there never changes.

The fix belongs in that success branch. After the toast, I build a fresh UserData from the strings the form already collected: fullnamestring, plotnostring, addresslane1string, addresslane2string, areastring, pincodestring, districtnamestring and statenamestring. I store it with prefUtils.setUserData. The user id, mobile and wallet I copy from the current prefUtils.getUserData(), because this update is not meant to change them. In particular, I must not zero the wallet balance or disturb the identity the other calls rely on. I keep the write inside the true-status path so a rejected update leaves the session as it was. The UserData constructor takes its fields by position, so I need to check its parameter order against these arguments.

The account test should pin this down end to end. It edits the first name to "Meera Joshi" and address lane 1 to "Hill Road" along with area and pincode. It then asserts the stored full_name, area and pincode, and that session() reports the new name, lane, area and pincode while mobile stays 9876543210 and wallet stays 1000. Reopening the edit screen should show the new first name and "Hill Road" in place of "MG Road". A freshly launched PlayDrawerActivity should show "Meera Joshi".